The abstract JdbcImpl base class depends on the DBCP-specific JdbcDBCPDBUtils class only to get a class loader when it reads jdbc.properties. The base class should find its configuration without referencing any concrete implementation, so every implementation stands alone.

When dbFile is blank, JdbcImpl first looks for "jdbc.properties" on the class path. If it is not there, it falls back to the path.jdbc.properties entry read through CommentedProperties from cems.dat. When dbFile is given, it loads that name from the class path. Both class-path lookups go through JdbcDBCPDBUtils.class.getClassLoader(). That makes the abstract base import one of its own subclasses in the dbutils package. The base then cannot compile or load without the DBCP implementation, even for users of another implementation such as JdbcNavitedUtils.

The fix is to use JdbcImpl.class's own class loader at both lookups and drop the import. Both classes probably live in the same jar, so the loader should be the same and the resources still resolve. That needs a check if the packaging ever splits them. The cems.dat fallback and the loading of Properties stay as they are. A test should confirm that every Jdbc implementation still finds jdbc.properties on the class path and also when an explicit file name is given.